The Book1 scene worlds call entity APIs that no longer match what the entity classes provide. This scene still stores groove and word values with setViewState and binds them to the word board with setAnchor. Neighbouring pages use their own older names for the same calls. The scene needs to build and behave exactly as before: grooves and hidden words sit in their slots, stay anchored to the board's pos_1 bone, and stay linked to each other.

In this scene world, each letter gets a groove sprite positioned at the 1-based marker groove_(i+1) and a hidden word sprite placed on top of it. The code tags both with ViewState.VALUE, anchors both to wordBoard's pos_1 bone with a BoneAnchor offset of 206, and cross-links them through ViewState.ASSOCIATE. The calls it uses are setViewState and setAnchor. The entity API has moved to putState for keyed state and addAttachment for bone anchors, so these call sites have to follow. Other pages that use setState or setAnchor are moving to the same names in the same sweep. On some pages visitIndexed becomes visit and play becomes playSpine.

I am only renaming calls here; I am not redesigning anything. Positions, the bone name, the 206 offset, the hidden-by-default state and the order of the two-way linking all stay the same. One semantic point needs a look: addAttachment suggests an entity can carry several attachments. Each entity here gets exactly one, so behaviour should match the old single-anchor setter, but I should confirm that addAttachment adds rather than replaces and that nothing else attaches to these sprites. A test should build the scene and then check three things: each groove and word share the same VALUE, each one's ASSOCIATE points at its partner, and both follow the pos_1 bone when the board animates.